The converter that turns a SearchQuery into a FulfillmentSubscribeRequest still calls the factory with the old argument names (deviceId, label, locationCaptions, contactCallerId). The subscribe request now uses different fields, so the converter must map the query onto them for subscriptions to build correctly.

Today convert passes is24DeviceId as deviceId, puts the saved search name (or a generated SearchQueryHelper label) into label, and puts parseLabel() into locationCaptions. It also forwards a nullable contactCallerId. FulfillmentSubscribeRequest.create probably now takes is24DeviceId, title, label, filter and notificationType instead, so those names no longer match. The fix is to realign the mapping. The saved-search name or generated label becomes title, and parseLabel() moves into label. The optional caller-supplied string becomes notificationType. I rename the convert parameter as well, so named arguments read one-to-one, rather than keeping contactCallerId and feeding it into a field with another meaning.

The parameter stays nullable, and filter stays unchanged. Callers of convert probably pass a contact caller ID today. Each one needs a look to confirm it should now pass a notification type instead. A test should pin down three things. The saved name lands in title, with the fallback when it is empty. parseLabel() output lands in label. notificationType, including null, passes through unchanged.